Relationship types are resolved only in the given subject→object direction. Whenever a pair is configured only the other way round, it gets the default type. The subject and object are never swapped to match the configured direction. Separately, two instances created at the same moment can both load the shared lookup tables. I want reversed pairs to resolve correctly and loading to happen only once.

Today `determinePSOtype` calls `getpsotype` for the forward pair. The existing doc comment says that method never returns null, and the `defaulttype` fallback is the value that comes back instead. So the null check never fires, and the reversed lookup with the subject/object swap is dead code. A pair configured only as object→subject is labelled with the default and keeps the wrong orientation. My fix is to query `slookup` directly for the forward key (subject entitytype concatenated with object entitytype), and then for the reversed key when that is missing. I'll keep `getpsotype` itself unchanged, because other callers probably rely on its non-null contract. The remaining branch should still end on `defaulttype` when neither key exists, but I need to check that. A test should cover three cases: a forward-only pair, a reverse-only pair where the subject and object are swapped, and an unconfigured pair that gets the default.

The constructor locks on `this`. Each instance has its own monitor, so concurrent constructors don't exclude each other, and both can see null tables and load them. Locking on `DeterminePSOtype.class` instead serialises all instances around the shared statics. I'll update both doc comments to match.